The client code types the mod's namespace string "chest-frame-plus" by hand in several places, including the phantom frame model identifiers. The namespace should come from one shared definition, so a rename or typo cannot leave the models pointing at the wrong namespace.

Today `PhantomFrameModelPlugin.modelId` builds each extra model identifier as "chest-frame-plus" plus "block/phantom_frame_" and the given name. The same string literal is repeated in the client initializer, for the reload listener id and the key mapping category. If one copy drifts from the real mod id, the model silently fails to resolve. `ChestFramePlus.MOD_ID` already exists for this, so I import it in the plugin and use it in `modelId`. The path prefix and the naming scheme do not change, so the resulting identifiers should stay the same, assuming MOD_ID really is "chest-frame-plus". That value is worth checking before I rely on it.

The client initializer gets the same treatment: the reload listener and the key category switch to MOD_ID. Alongside that, the 2-chunk fallback in `renderDistanceChunks` and the 32-block frame distance in the renderer move to constants on `ChestRenderBounds`. The key translation string "key.chest-frame-plus.config" is a lang key and stays literal. A test should check that `modelId` still produces "chest-frame-plus:block/phantom_frame_<name>" and that the frame models still load in game.